When the sent-notice list loads, the callback turns off load-more instead of ending the pull-refresh state of the list itself. It also saves results through the fragment's view holder. The wanted outcome is that both refresh indicators stop when the request finishes, and that saving results does not depend on the view.

Right now SentNoticeListCallback posts a SentNoticeSaveTask to fragment.viewHolder.handler. It then calls refreshListView.setPullLoadEnabled(false), with a comment saying the list is fetched in one page. Finally it stops swipeRefreshLayout. That call is a configuration change rather than a request-end signal, so the list's own pull-refresh header is never told to stop. Other code using this list widget is moving to a different set of method names: setNoMore, setLoadMoreEnabled, closeMenu. The old call probably no longer matches what the widget offers. I'll call refreshListView.setRefreshing(false) next to the swipe layout's setRefreshing(false), so both indicators end together on success and on error.

I'll also post the save task to fragment.application.workerHandler. Saving then doesn't go through the view holder, which may not be valid when the response arrives. I still need to check whether SentNoticeSaveTask touches views, since it may now run off the main thread. A test should check that both refreshing flags are cleared after an error response and after a success response.